On the orders screen, tabs and returns from other pages don't hold up. When the user opens the 未支付 tab, moves to another tab, pays for one order and then comes back, 未支付 should list exactly the orders still unpaid. The paid one must be gone and the others must still be there; the page must not be stale or empty. Likewise, after opening an order's detail and coming back, deleting a different order from the list must still ask for confirmation and then remove that order and only that one. Users rely on this list to know what they still owe.

The tab strip's pager adapter currently overrides destroyItem with an empty body. Its comment says this mirrors MainFragment, so that pages scrolling off keep their views and none re-runs initData with the arguments it was first given. The intent is sound, but this works against the pager. The ViewPager still drops its record of a page once it falls outside the offscreen window, while the fragment stays attached. When the user comes back, the pager re-instantiates the page through the adapter against a fragment it already has. I suspect this is why a page that left the window comes back out of step with its data, or not laid out as a normal page.

The 未支付 tab sits at index 2 and 全部 at index 0. Going from 2 to 0 takes 未支付 out of the window at the pager's default limit of one page on each side, so it is exactly the page that lands in that half-kept state. Pages within one step of the current tab never meet the problem. That explains why 全部 kept updating in the existing test while a farther tab could not be trusted.

My plan is to keep every page inside the window by calling setOffscreenPageLimit with the number of fragments, and to drop the empty destroyItem override. Then the pager never tears a page down, nothing is re-instantiated, and the original goal holds: no page re-runs initData with stale arguments. The cost is that every tab's view is built up front. The tabs are few and each is a list, so that seems acceptable. The ViewGroup import then goes unused and I'll remove it. I'm not touching MainFragment's own copy of the pattern here, though it probably deserves the same look later.

For the detail-and-payment test, I add a third order, 没付的课件, and visit tab 2 first, waiting for it to show three orders. That is the step that used to push it out of the window. The expectations for 全部 grow to match. After the delete in the detail page, 全部 should hold 付过的课件 and 没付的课件. After the payment broadcast, it should hold six rows, three per order, with 付过的课件 marked 已支付. Then I settle, switch back to tab 2, settle again, and read the texts of that fragment's view through the adapter's getItem(2). It must contain 没付的课件 and must not contain 付过的课件. Putting the list in the failure message makes a miss readable.

The return-from-detail test only proved that the confirmation dialog appeared. That is too weak, because a dialog can show and still delete the wrong row. I now create two orders and open one through its detail row, which sits at its position times three plus one. I pause and stop the list, wait for the detail page to show ¥3.00, finish it, and bring the list back. Then I delete the other order through its delete row at position times three and confirm with the positive button. The list must drop to one order, and that order must be the one whose detail was viewed.

One edge case matters here. Looking rows up by title, rather than by fixed index, keeps both tests independent of the server's ordering. Both waits use idleUntil on the condition, not a single idle, because the reloads are asynchronous.